Taking a photo with the camera while adding a scenic spot fails on Android 7 and later. The same is true in the other add and comment screens. The camera and crop apps get a file:// address for the shared photo, and newer Android versions reject that. Photo capture and cropping should work on Android 7+ and keep working unchanged on older devices.

In the result handler of ScenicAddActivity, result code 18 launches ACTION_IMAGE_CAPTURE. It sets EXTRA_OUTPUT to Uri.fromFile on SAVE_SELECT_FILE_NAME in external storage. Case 2 then passes Uri.fromFile(temp) to scenicAddModel.startPhotoZoom, which opens the CROP intent. From API 24 on, handing a file:// URI to another app throws FileUriExposedException, so both the camera step and the crop step break. The project already has ImagePickerProvider, a FileProvider whose authority comes from getFileProviderName. I will give it a static getUri(context, file). It returns a content URI from getUriForFile when SDK_INT >= N and Uri.fromFile below that, so pre-N devices behave exactly as they do now.

Content URIs need grants. The capture intent needs both read and write permission flags because the camera writes the file. The crop intent in each model's startPhotoZoom needs the read flag. The same pattern repeats in ScenicCommentAdd, CommentAdd and HotelAdd, so all of them change together. The provider's paths configuration still needs a look to confirm it covers the external storage root. A test on an API 24+ device should confirm that capture and crop both complete, and that behaviour on an older device is unchanged.